This view model no longer compiles. The Ayah model, the database adapter and the shared view-model state it depends on now expose their data differently than the calls here expect. Some values that used to be read through getter calls are now plain properties. Two database reads that used to be read like properties are now ordinary functions.

The file needs to build against those classes again with no change in behaviour: page grouping, the khatmat list, surah headers, the bismillah glyphs and font selection must all work exactly as they do now.

Right now QuranTextViewModel reads Ayah data through Java-style accessor calls: getPage(), getSorah(), getID(), getWordsList() and getFont(). It reads the page list and default khatmat from DatabaseAdapter as if they were properties, db.pageInfo and db.defaultKhatmat. It also calls getAyahFeaturePageID() when it fetches ayat with translation or tafseer. The classes behind these calls have been reshaped. Ayah now exposes page, sorah, id, wordsList and font as Kotlin properties, and ayahFeaturePageID is a property too. A Kotlin property can't be called through a get-prefixed method from Kotlin code, so every one of these calls fails to resolve. In DatabaseAdapter the reverse happened: getPageInfo() and getDefaultKhatmat() are now real functions, so reading them as properties no longer works.

The fix is mechanical. Each call site should use the form the declaring class now offers: property access for the Ayah fields and ayahFeaturePageID, and explicit calls to getPageInfo() and getDefaultKhatmat(). I am not adding wrappers or extension getters to keep the old syntax alive. That would leave two ways to read the same field, and the other callers being updated the same way (QuranPageView moving to ayatInPageIndices, quranPageayat and pageNo) already point toward property access. Surah's getID() stays as a call, because the surah type still exposes it as a function, and Page's id is already a property.

Everything else should stay exactly as it is, including the not-null assertions. In getPagesAyatList, an ayah with a null page still throws. A page id outside 1..604 still breaks the array index, and pages with no ayat still keep a fresh QuranPageAyat. In getKhatmatList, an empty page list is still handed back as is without the default khatma. When default khatmat exist, the first one is still put at index 0. The surah placeholder is still 0xF100 plus the surah id minus one.

The bismillah rules also keep their exact conditions. A verse-1 ayah outside surahs 1 and 9 gets a glyph. Surah 2, or a saved text size above defaultSize2, uses U+F8DB. Surahs 95 and 97 use U+F8DD, and every other surah uses U+F8DC. Font handling still takes the two characters at indices 10 and 11 of the font name, minus one, as the typeface index. When the first and last ayah report the same font, one typeface is set for the whole view.

Other files change along with this one, such as QuranPageView for the view-model properties and HameshView's setter. Any other Kotlin caller of these Ayah accessors or DatabaseAdapter reads will probably need the same treatment, so I should search the project for getPage(), getSorah(), getFont(), pageInfo and defaultKhatmat. Java callers should still see getters, but that is worth checking too.

A test should check that nothing in the output changes. It should feed getPagesAyatList ayat from two pages and check the bucket index and pageNo. It should check that getKhatmatList returns an empty list untouched and otherwise puts the default khatma first. It should check that building text for a range starting at verse 1 of a surah gives the expected placeholder char and bismillah glyph. Finally, it should check that a font name like one with "05" at positions 10–11 selects index 4.